On the driver-on-call services list, tapping Show map opens the map screen without the drivers the list shows. No driver markers appear, so the map is of no use for this list type. The map should put the listed drivers on it as markers, with the first one's details under the map, as the other POI types already do.

PoiListActivity's Show map builds an intent for the map screen, a PoiActivity extending PoiMarkerActivity. The intent carries the car-location flag, the near-by-POI flag and the list type. The PoiActivity comment says the map reads dealers or outlets from what PoiApiClient holds. Drivers on call are kept in the list's own driverServiceAgencies and are never handed on, so the map probably has nothing to draw for that type. The marker screen's other openers pass drivers as a parcelable list under "driver_on_call_object_list". Putting the same extra on this intent lets PoiMarkerActivity work unchanged, which beats teaching it a second source for drivers. The intent still carries no position, so I am updating PoiActivity's comment to say so and to mention the drivers.

The test should open the driver list from the phone's position, tap Show map, and check that the map screen shows "Warje Drivers on Call", the first driver's details. It should also wait until a marker on the map sits at that driver's latitude, which pins that the drivers really reach the markers.